The view-binding classes and the banner item view look up child views through a nonstandard nested class, R.ViewIds, rather than the usual R.id. R.id is the class the Android build generates for view IDs, so these references are out of step with every other lookup. They may not even compile against the generated resources. All view-ID references in the banner and live-item bindings and in ModuleBannerItemView should go through R.id. The lookup order, the missing-view reporting and the types the views are cast to should stay exactly as they are.

Each binding's bind method, LayoutActivityBannerBinding for example, assigns an ID to the local id, calls ViewBindings.findChildViewById on the root, and stops at the first null. The last assigned id then identifies which view is missing. In LayoutActivityBannerBinding this is a nested chain of null checks. In ViewModuleActivityBannerItemBinding, AdapterItemStaggeredModuleLiveBinding and ItemMemberLiveBannerBinding it is a labeled missingId block that breaks out. Every one of those IDs is read from R.ViewIds. ModuleBannerItemView imports R.ViewIds and calls findViewById(ViewIds.…) for the same names: live_info_bg_view, tv_top_vod_name, iv_common_ad, group_content and others.

The trouble is only where the constants come from. Android generates view IDs into R.id, and nothing else in the project seems to rely on a ViewIds nested class. These references should therefore point at R.id with the same field names. One alternative would be to keep ViewIds and make it an alias of R.id. That would keep an extra indirection with no purpose, so I would rather reference R.id directly and delete the now-unused ViewIds import from ModuleBannerItemView.

Nothing about the behaviour should change. The lookup order stays the same, so only the earliest missing view is reported. groupContent is still the root cast to QMUIConstraintLayout and is not searched for. A view of the wrong class under a given ID still fails with ClassCastException, not the missing-view error. The field names have to match exactly, because tv_top_vod_name fills a field called tvFentaRaName and riv_top_vod_image_view fills rivFentaRaImageView. Odd spellings such as fl_search_live_hearder have to be kept as they are. Other bindings and classes that aren't in front of me probably use R.ViewIds too, so I need to search the whole project for the string and fix every match.

For a test, inflating each affected layout and calling bind should return a binding with every field non-null. Removing one child should produce the missing-view error that names that child's resource. The project should also compile with no remaining references to ViewIds.